The BosClient factory methods in UploadManager each build the client into a local variable and then return that variable right away. This adds clutter and draws lint warnings. The methods should return the new client directly, with behavior unchanged, and the style should match the other UploadManager copies in the project.

Each factory method in this UploadManager builds a BosClientConfiguration. It sets the retry policy with new DefaultRetryPolicy(2, 3 * 1000) and calls withSocketTimeoutInMillis(60000). It then assigns new BosClient(config) to a local called client and returns it on the next line. The local is never read in between, so it is a pure redundancy, the kind static analysis flags as "local variable returned immediately." I collapse each of the three into a direct return of new BosClient(config). Config setup, retry values and timeouts stay exactly as they are.

The other UploadManager, which uses RETRY_MAX, RETRY_DELAY and DEFAULT_SOCKET_TIMEOUT_IN_MILLIS, has the same pattern in its three client factories. I clean those up the same way so the two files stay consistent. I am not replacing the literal retry and timeout values here with those constants. That would be a separate behavioral or style decision, and it is out of scope for this pass.

No new test is needed beyond existing coverage. If anything, a test can confirm each factory still returns a non-null BosClient built from the given config.